The root cause analysis step in the SMF workflow never draws the scheduler's path between the fixed jobs: the analysis cannot reach the graph of the scanned sources. Running the workflow should write a graph file with that path, so the analysis can actually be used.

In GenerateSmfScanBase.execute, the CobolSupport is built as a local variable and used only for the file system adapter and the parameters. The subclass hook, getBatchSmfScanBase(parms, smfContent), never receives it. BatchSmfRootCauseAnalysis still calls support.getGraphLocalCall() in its constructor, on a support it never got, which is probably null. I could widen the abstract hook's signature, but that would touch every subclass for one consumer. I prefer to keep the support as a field on the base class, assign it at the top of execute, and have GenerateSmfRootCauseAnalysis pass it to a new constructor parameter. I still need to confirm that getBatchSmfScanBase runs only after that assignment inside execute.

While I'm in BatchSmfRootCauseAnalysis, two more things need fixing. The result of cloneWithVertexConstraint is thrown away, so graphSingle has to take the clone made from graph. The TimeRange pattern uses "YYYY" (week year) with a weekday prefix, so it should become "yyyy-MM-dd HH:mm:ss". A test should run smf.xrt and assert that the graphml has edges from IT2DUMA1 to PAYROLL1 and from PAYROLL1 to BP2TFVA1.